Races have no automated coverage in the phone test harness. Nothing checks the countdown, driving, braking, steering, finishing, prize cash, unlocking the next track, or saving a record time. Winning and keeping a record also seems to leave the record's ghost without its own copy of the driver's letters, so a later name entry could overwrite them. I want race tests that start from a fresh profile and carry on from race to race, and that catch this.

The harness can already start the game from a descriptor, tap keys and wait on a condition with a timeout. A race needs more than that. Keys must stay down across time, so I'll add hold and release, which call keyPressed and keyReleased on GameScreen.instance instead of tapping. Each race test would otherwise repeat the same menu walk, so startNewGame will start the game and press SOFT_LEFT three times, RIGHT three times and SOFT_LEFT again to open a profile named AAA in slot 0. It then fails loudly unless GameScreen.screen is 10, so a broken walk shows up where it happens and not as some later mystery. race presses SOFT_LEFT on the track screen and waits until mode is 12 and RoadRenderer.menuMode has cleared. awaitMenus waits for mode 14 with action 21, then sleeps briefly so the menus settle. A small reflective field reader covers private counters.

Driving a whole lap by real input would be slow and flaky. driveTo instead pushes RaceCar.cars[0].trackPos forward by at most 300 per step, sleeping between steps so the game loop sees each move. It never overshoots the target, and it stops early if results or a message appear.

The race test asserts that the record ghost begins with the driver's letters. Today RaceCar stores HiScore.inputBuffer itself into playerGhosts, so the ghost and the buffer share one array. I'll copy the buffer's contents in instead. The upload path in GameScreen for screen 22 should copy that ghost's letters back into the buffer before submitting. The tests run in name order and build on each other, so each one must leave the game where the next expects it.